A POST request whose config has neither data nor a result class does not reach the callback with the server's reply today. Such a call should send an empty JSON object as its body and hand the parsed reply to onTaskSuccess like any other request. It matters because some endpoints take no parameters and need no typed payload. The local echo server that the login tests use should also be available to other test classes, such as the home screen tests, and the login tests should check this bare-post case next to the multipart upload.

In BaseRequest the POST branch builds its body with new JSONObject(params) straight from the config's data map. When a caller never calls setData, or sets it to null, that map is null. Building the JSONObject from a null map probably throws, or at best sends nothing useful, so the request never goes out the way the server expects. The fix is to fall back to an empty HashMap there, which makes the body an empty object. I'd rather do that at the point of use than force every config to carry an empty map, because callers already pass null today.

The reply side has the same gap. In response(), type starts as null and is probably only filled in from cls or element. With neither set, the typed reparse that runs after a "true" envelope would get a null Type, which Gson cannot use. Defaulting type to BaseModel.class keeps the plain envelope form when nothing more specific is asked for, and any cls or element still overrides it as before. That way a bare post gets a BaseModel back with its result field intact.

For the tests, LoginFlowTest has a private serve helper: a local HttpServer that either answers a fixed reply or echoes back the request's Content-Type, a newline, and the body inside a success JSON. HomeTest now needs the same server to feed the home screen a reply with no ad list. So I'm moving serve into TestSupport as a public static method, dropping the private copy and the InetSocketAddress import from LoginFlowTest, and pointing requestErrorsShowMatchingToast and the upload test at TestSupport.serve. The behaviour of the helper stays the same.

I'm extending the upload test instead of writing a new one, since it already has the echo server and a LoginActivity running. I'm renaming it uploadAndBarePostHandReplyToCallback to match. After the multipart checks, it builds a post config with the existing config helper against the same port, clears cls and data, resets got[0] and starts a second request with the same callback. The callback becomes a named variable so both requests share it, and onTaskFail now also stores its model. If the bare post fails, the idle wait ends quickly and the content assertion reports what came back, rather than the test only timing out.

What the test must pin down is the body that reaches the server. Because the echo is "content type, newline, body", asserting that the result ends with a newline followed by {} proves an empty object was sent, whatever the exact JSON content type header is. It also proves that the reply made it through the typed reparse with BaseModel as the type, since getResult has to return the echoed string. The first half of the test must still check the multipart boundary header, the mobile field and the file part with its name and content, so the upload path keeps its coverage.

Edge cases: config presumably sets a cls, which is why the test clears it on purpose. A config that sets data but no cls should also take the BaseModel default now. I should still look at how cls and element assign type further down in response(), to be sure the new default never shadows them. The server is stopped once at the end, after both requests.